Several places use one- or two-letter local variable names, such as `st` for the card's audio state in SpeakCard. These are hard to read at a glance. They should get names that say what they hold, with no change in behavior, so the code is easier to follow and review.

In SpeakCard, the collector on audioPlayer.events() reads state.value.audioState into a local called `st` on every event. It then assigns AudioLoading, AudioPlaying, AudioIdle or AudioError depending on the event. The name `st` says nothing. A reader has to look back to learn that it is the audio state holder and not the card state. Renaming it to `audioState` makes each branch read plainly. Naming it after the property it comes from also makes the comment about reading the state fresh each time easier to connect to the code.

I keep the read inside the collect lambda, so each event still updates whichever state the card holds at that moment. I considered hoisting the read out of the loop, but that would bring back the stale-state issue the comment warns about. The rename is local to the lambda, and no other reference needs updating. There is no behavior to test beyond checking that it still compiles. The same kind of rename applies to the other short names elsewhere, such as `m`, `t`, `rs` and `dT`.